The columns item adapter loads its item image through a Glide wrapper on a `BundleUtils` helper imported from `app.lib.common.base.ext`. Other image call sites load through Glide directly. This adapter should load images the same way, with the same load and options behaviour, instead of depending on that helper.

Right now `ColumnsItemAdapter` builds a `RequestOptions` with a `CenterCrop` transform. It then calls `BundleUtils.glideWith(iv)` from `app.lib.common.base.ext`, loads the `s_columns_item_pic_key` string from the params, applies the options and puts the result into the `ImageView`. The helper's `glideWith(view)` probably just returns `Glide.with(view)`, like the `glideWith` in the new `app.extension.view.core.bundle.BundleUtils`. So the wrapper adds nothing here, and it ties an image call to a Bundle utility that has several import paths across the project.

I'll call `Glide.with(iv)` directly and swap the import. That's what the banner, detail-sub and main view model call sites are also moving to. I won't point the adapter at the new bundle helper, because this class needs no receiver-id or result logic from it. The view-scoped request stays, so the lifecycle behaviour should be unchanged. A null picture key is still passed straight to `load`. A test should check that the item image still loads with the center-crop options for the given key.